Dictionary (language file) load and save failures are only printed to the console and never reach the caller. An unreadable language file looks like an empty dictionary, and the next label or description added then saves over it, wiping its entries. Both failures should surface as errors, and an unreadable file must be left untouched.

Today DictionaryDelegateFS catches every exception in save() and in the load path and calls printStackTrace. isLoaded is set only after a successful read, so a missing or broken file leaves it false. The map is cleared on each retry. If a parse fails partway, the caller sees an empty or partial map. A later put then calls save(), and save() truncates the file by opening the FileOutputStream and writes back only what it holds. That is how a corrupt file gets overwritten. The fix is to wrap the exception in a RuntimeException that names the uri, in both places, and keep the cause. The DictionaryDelegate interface methods declare no checked exception, so I use an unchecked one. Registry can declare IOException, which I can't do here.

Swallowing the error and refusing to save would hide the problem, so I raise it. A missing file should probably still count as empty rather than an error; that path needs a look. I also update the isLoaded javadoc and the comment in save(). A test should write a file with a broken line and expect addLabel to throw. It should also check that the file bytes are unchanged afterward.